When a collection is shared by email, the values filled into the email template (collection name, shared URL, image, business count) break if they contain "$" or "\". The sharing can fail or the text can come out wrong. The values should appear in the email exactly as typed.

The share text is built by reading the email template through OpenAssetTask and filling its placeholders with chained replaceAll calls. replaceAll compiles its first argument as a regex and reads "$" and "\" in the replacement as group references and escapes. The placeholders are plain text, so the regex side does no harm here. The replacement side is the problem: a collection name like "Deals $5", or a URL with a backslash, can throw (for example IllegalArgumentException for an illegal group reference) or lose characters. If it throws, control drops into the catch block, which builds a different fallback caption, and the user never sees why.

String.replace with CharSequence arguments replaces every occurrence literally, so every match is still filled and only the special handling goes away. That is simpler than quoting each value with Matcher.quoteReplacement, and the code needs no regex at all. replace throws a NullPointerException on a null value even when the placeholder is absent, while replaceAll throws only when the placeholder is present, so a null value now always reaches the catch path. A test should share a name containing "$1" and "\" and check that the text comes through unchanged.